Several onboarding fragments import AndroidX delegate classes under misleading or meaningless aliases. OnBoardingMobileNumberFragment, for example, imports NavArgsLazy as ViewModelProviderImpl, and others use names like a_2 and o_2. Readers cannot tell what these delegates do. The imports should use the real class names so the code reads plainly.

In OnBoardingMobileNumberFragment, the args property is delegated through ViewModelProviderImpl, but that name is only an import alias for androidx.navigation.NavArgsLazy. It reads as if a ViewModel were being provided when it is really a lazy navigation-args holder built from OnBoardingMobileNumberFragmentArgs and requireArguments(). The facial verification fragments have the same habit with the opaque aliases a_2 and o_2, standing for NavArgsLazy and ViewModelLazy. The cause is purely naming; behaviour is fine.

I'll drop each alias, import the class under its own name, and update the delegate call sites to match. I considered switching to the navArgs() or activityViewModels() extension helpers, but keeping the explicit constructors leaves the behaviour exactly as it is. The KDoc warning that requireArguments() throws without an arguments bundle still holds. Other files probably use the same aliases and need a search. There is no runtime change to test, so a clean compile is the check.